The device-ID, random-string and number-formatting helpers sit on a class called IconLookup in a v4 package. Both names say nothing about what the class does. Callers across sign-in, rewards, regions, flows and access reporting should reach these helpers through a clearly named utility class instead.

Today SignBroadcaster.run builds its userToken header by calling IconLookup.getDeviceId(context) and then calls userSign through mvpSignReceiver's networkHelper. The header value is correct, but the dependency points at v4.IconLookup, a name that reads like icon handling and not like device identity. I want every caller to go through util.MvpUtils, which offers getDeviceId, randomString and format. The calls stay the same and only the owning class and import change. I am not adding per-call wrappers or a local alias, because the same lookup repeats in about a dozen files, and one rename of the owner keeps them all consistent.

Besides this file, the home helpers, fetchCert, loadRegions, SignInLambda, AdClickLimiter, RewardClaimCoroutine, accessRequestCoroutine and loadFlowState all need the new import and call target. After that I still need to search for any remaining IconLookup references. A test should show that the userToken sent by userSign equals MvpUtils.getDeviceId for the same context.